The generated message classes, such as LmaClearingInfo, expose their static mutation helpers as public. These include clearAccountCodeOf, setCtiCodeOf and setHouseNumberBytesOf. They exist only so each message's Builder can change its wrapped instance. Because they are public, any caller can mutate a message that is supposed to be immutable once built, with no builder involved. Today that leaks an internal detail and weakens the immutability contract. The wanted outcome is that these helpers can no longer be reached from outside the message class. The builder-based API should keep working exactly as before, and this should hold across all the affected message types.

In LmaClearingInfo each static helper takes the message instance and forwards to the matching instance mutator. For example, setAccountIdOf calls info.setAccountId(value) and clearMaybeHouseNumberOf calls info.clearMaybeHouseNumber(). The comment above them says they are the entry points the Builder uses to change its message, yet all of them are public static. That means external code can call, say, setAccountCodeOf on a message obtained elsewhere and alter it in place. The same pattern appears in ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol, AlertMessageEvent, NewsCategoryId, SearchRequest and SmaAccount. Their helper names vary (clearIdOf, setIdFromStringOf, clearRawStatic, applySetMessage, plain clearId), so I treat each class on its own terms rather than assuming one naming scheme.

The fix is to narrow each helper to private and change nothing else: same names, same signatures, same bodies. The Builder is probably a nested class, and in Java a nested class can call private static members of its enclosing class, so builder calls should still compile. Package-private would also close most of the gap, but it would still let sibling classes in the same package mutate messages, and nothing suggests they need to. I also leave the instance mutators alone. I should still check that they are not public themselves, or the hole just moves one level down. I also won't rename the helpers to a common scheme, because that would widen the change for no gain.

What else needs checking is anything outside these classes that calls the helpers directly: other packages, tests, or reflection-based code. Those calls will stop compiling or start failing at runtime, so I need to search the project for each helper name before narrowing. Where a name like clearId or setId is shared with an instance method of the same name but a different parameter list, a search will mix hits for both, so I have to tell them apart. A test should build each message through its Builder, set and clear every field including the bytes variants, and confirm the values round-trip. It should also confirm by reflection that the static helpers are no longer public.